The screen tests that run the app against the stub server each carry their own copies of the same scaffolding: getting the Application, starting the server, stopping the app's request workers after each test, a polling wait on the main looper, draining started screens, and a small map builder. The copies have begun to drift: the splash and home-screen tests start the server before every test, another test starts it once per class. I want one shared base for these tests so the setup, teardown and waits behave the same everywhere, while every existing test keeps passing unchanged in meaning.

Right now SplashActivityTest holds its own Application field, filled from RuntimeEnvironment in setUp, calls StubServer.start() in every @Before and AppManager.stop() in every @After. It also defines started(), which drains shadowOf(app).getNextStartedActivity() into a list in start order, mapOf for building key/value maps, and waitFor, which loops until a condition holds: each round it advances the main looper's clock with idleFor of 50 ms, sleeps 20 ms of real time, and fails with "timed out" after 15 s. MainActivityTest has the same field, the same per-test server start and the same AppManager.stop(). FragmentCombineTest instead starts the server once in a @BeforeClass, and where it needs to throw away started screens it spins on shadowOf(main).getNextStartedActivity() in an empty loop.

I'll pull all of that into an abstract base class, testing.AppTestBase, that these tests extend. It owns the protected app field set in a @Before, starts the server once in a @BeforeClass, and stops the app's workers in an @After. JUnit runs a superclass's @Before ahead of the subclass's, so each test's own setUp can still use app at once, which matters because setUp calls ConfigStore.load(app) in two of them. The subclass @After runs before the base @After, so StubServer.resetData() now comes before AppManager.stop() in the goods-list test, where it used to come after; the splash and home tests already had that order. I expect that ordering not to matter, but it is worth keeping in mind if a teardown turns flaky.

The one real decision is waitFor. The splash's timers only fall due when the looper's clock moves, so its version moves it 50 ms a round; FragmentCombineTest probably waits with a plain idle, since it calls waitFor(done) and idle() on their own. A single version would either change timing for one group or leave the other group hanging. So the base offers waitFor(done), which idles what is already due, and waitFor(done, clockMillis), which advances the clock by that much a round. Both keep the 20 ms sleep and the 15 s limit. Every existing call in the splash and home tests passes 50 explicitly so their behaviour is exactly what it was; I would rather spell that out at each call than make clock movement the silent default, because quietly advancing time could make a test that ought to wait on a background thread pass for the wrong reason.

Starting the server once per class instead of before every test assumes StubServer.start() leaves it running across tests and that resetData plus clearPosted give each test a clean slate; the splash and home tests keep their clearPosted call in setUp for that reason. I should confirm start is idempotent or at least harmless when the class rule already ran, since other tests that are not moved yet may still call it themselves.

Replacing the drain loops in FragmentCombineTest with started() switches from the activity's shadow to the application's shadow. In Robolectric the started-activity queue is probably shared so both see the same intents, but I need to check that the banner and topic-row assertions still see the intent they expect after the drain. The base's started() also keeps the "in start order" behaviour, inserting at the front of the list as the old copy did, and the now-unused imports (fail, Application, Duration, LinkedHashMap, BooleanSupplier, RuntimeEnvironment, AppManager) come out of the splash test.

For verification the whole point is that nothing changes: the splash tests must still see the progress ring, the one getStartPage post, the click stat with s_id 7, and the idle splash finishing into MainActivity; the home and goods-list tests must still pass with the server started once. A run of all three classes together, in one JVM, is the meaningful check, because that is where a server started per class and workers stopped by the base would show up as leakage between tests.